The "You do not have a package for this content" toasts in ContentClickListener2 pass their display duration as the bare literal 0. Nothing in the call says what that number means, lint tools flag it, and someone editing it could easily pass a value Android does not accept. The same problem exists in other toasts across the app that pass a bare 1. The wanted outcome is that every such toast states its duration by the framework's named meaning, while how long each one shows stays exactly as it is today.

In ContentClickListener2, both "no package" branches build the same Toast. One is the channel path: when the package check fails, it shows the toast instead of opening the "tv" section. The other is the movie path: when have_package is not "1", it shows the toast instead of calling openMovieDetails. Each passes 0 as the Toast.makeText duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But Android annotates the parameter with an int-def, so lint complains about a raw literal, and a reader cannot tell that 0 means the short duration.

The fix is to pass Toast.LENGTH_SHORT in both places. It is the same value, so nothing changes at runtime. I thought about pulling the duplicated message and toast into one helper, but that is a separate refactor and would make this change harder to review. The other option is to define a local constant. The framework constant is the one lint recognizes, so that is the better choice. The message text stays exactly the same.

The same pattern appears elsewhere. BuyPackageTask2 passes 1 for both the accUpdated message and the error message. FavoriteToggleTask passes 1 for its favorites add and remove toasts. Those become Toast.LENGTH_LONG, which again equals 1, so their behavior is preserved too. Other files probably have more raw durations, and a project-wide search is worth doing. No unit test can tell the literal from the constant. The right check is a lint pass with no WrongConstant warnings on these calls, plus a manual check that the toasts still show with the same lengths.